The password-recovery fragments and several other screens call fragment and transaction methods through unclear one-letter names such as g, n, f().a(), b, h, I, J and j. They do not read as the standard support-library Fragment API. The lifecycle hooks (resume, pause, create, destroy-view) may therefore never run. Arguments may not be stored or read, and screen switches through the sliding view may not work. The screens should behave as ordinary support fragments: keep their type argument, log page views on resume and pause, move to the right next screen with back-stack support, and release views on teardown.

In FindPwPhoneFragment, newInstance stores "PW_TYPE" with g(bundle) and reads it back with n().getString. The overrides are I(), J(), a(Bundle) and j(), and each calls the same short name on super. showNextFragment builds its transaction with activity.f().a() and chooses a target per type with b(R.id.sliding_view, ...). It then calls a((String) null).h(). These names are unclear and probably do not match the support Fragment and FragmentTransaction classes the project builds against. So the hooks may not be real lifecycle callbacks, and the transaction calls may not do what the code around them expects.

I could keep the short names and add some adapter layer to bridge them. That would hide what each call means and leave every screen leaning on a mapping nobody can read. The names' own usage shows the intent clearly. g(bundle) right after building a Bundle is setArguments. n() is getArguments. I/J wrap MobclickAgent.a/b, so they are onResume and onPause. a(Bundle icicle), commented as relying on onAttach, is onCreate. j(), which nulls codeInput, is onDestroyView. f().a() is getSupportFragmentManager().beginTransaction(), b is replace, a(null) is addToBackStack and h is commit. I will rename to those standard names directly. MobclickAgent.a and .b belong to the analytics library, so they stay as they are.

The routing has to stay exactly as it is. findTransPwType goes to FindPwVerifyFragment with its findTransPwType. transitionType and loginType both go to FindPwDoneFragment.newInstance(null). The checks are three separate ifs, not an else-if chain, and I keep them that way. onCreate still builds the Volley queue from activity, which the comment says onAttach sets first. The same renames are needed in FindPwVerifyFragment, SecurityAnswerFragment, SetNewPwClickListener, BidsDetailFragment and TransferListFragment2. Along with the renames listed above, that means q() to getActivity(), r() to getResources(), d() to onActivityCreated, the DialogFragment a(manager, tag) to show, and the android.support.a.r annotation to Nullable. Other fragments in the project probably use the same names and still need a look.

A test should check that newInstance(type) round-trips "PW_TYPE" through getArguments. It should check that onResume and onPause are called by the framework and reach MobclickAgent. It should check that showNextFragment puts the expected fragment into R.id.sliding_view for each of the three types, with one back-stack entry added. Finally, it should check that onDestroyView clears codeInput.